The mDNS discovery code refers to the discovery library only through unclear one-letter names such as javax.a.e and javax.a.a_2. That makes AirPlay discovery hard to read and to maintain. It should use the library's real public API by name, and discovery and shutdown should behave exactly as they do now.

Today SocketTask.run returns early if the task is already closed. Otherwise it creates a discovery instance bound to the given address, registers the listener for the service name, and calls a list on that name with a 6000L timeout. The close runnable reads the socket field into a local once, so the null check and close() act on the same object. Every call goes through opaque names. The same method name a stands for the factory, the listener registration and the timed listing, told apart only by their argument types, so it is easy to misread which is which. I map them to JmDNS.create(address), addServiceListener(name, listener) and list(name, 6000L). The field and constructor types become javax.jmdns.JmDNS and javax.jmdns.ServiceListener. Control flow, the closed flag and the single read in close stay as they are.

The rename has to happen in every file that uses these types together, or the build breaks. CastDeviceManager implements the listener, and its a/b/c callbacks become serviceAdded, serviceRemoved and serviceResolved. AirPlayDevice wraps the service descriptor, with c, a(key) and l becoming getName, getPropertyString and getURLs. Other files that touch these types probably need the same treatment and still need a look. A test should check that a listener handed to SocketTask gets added and removed events for the given name. It should also check that closing before run leaves no instance created, and that closing after run closes the instance exactly once.